When the system recreates the screen hosting a Douyin card, for example after process death or a configuration change, it cannot rebuild the card fragment and the app crashes. The screen should survive recreation, showing an empty card until the activity reloads the real card and replaces it.

Today DouyinCardFragment has only a constructor that takes a RequestModel and a ProfileInfo. The framework re-instantiates fragments on restore through a no-argument constructor, so restoring fails. I am adding an empty public constructor. The alternative the code suggests is moving requestModel and cardModel into arguments. That would mean making them parcelable and changing every caller, which is more than this fix needs. The activity probably loads the card again and swaps in a fresh fragment anyway, so a placeholder that renders nothing is enough. I still need to check that the activity really does that replacement.

A restored fragment has a null cardModel, so onCreateView returns null instead of inflating a layout. With no view, onViewCreated never runs and followButton stays null. onStart then touches followButton for non-host cards, so that branch must also check it for null. A test should restore the fragment through the no-argument constructor and confirm it starts without a view and without crashing.